The parameter and local variable names in DocumentParseException say nothing about their role. Names like str, pathNode and lastIndexOf make the constructors and the wrap helper harder to read, and anyone reading signatures or IDE hints has to check the body to see what each argument means. The names should describe their purpose. Behaviour and the public API stay exactly as they are.

The class stores a detail message, a JsonLocation and a linked chain of PathNode segments. Its constructor takes a String called str and assigns it to detail. addPathSegment also takes str and wraps it in quotes. PathNode's constructor takes str and pathNode for its segment and next fields. In wrap, the index of " at [Source" is held in lastIndexOf, which names the method call, not the value it holds. None of this is wrong, but the names hide intent. I want each parameter to match the field it fills: detail, segment, next. The index becomes sourceStart, since it marks where the trailing source description begins. Shadowing a field with a same-named parameter is fine here because every assignment already uses this.

Renaming parameters and locals does not touch the public surface, so callers in other files need no edits. The logic stays the same: the >= 0 check still keeps the whole message when the marker is absent, and the substring cut is unchanged. No new test is strictly needed. Existing tests should still pin down that wrap strips the source suffix, that it leaves a message without the marker intact, and that segments added to the path come out quoted, in the order the method's comment describes.